The activity's members for the root reader service are named as if they belonged to ADB: the service field, its two handlers, its connection, and the mode flag in the reader state all use an "adb" prefix. Meanwhile the real ADB reader lives under "reader*" names. Anyone reading or debugging the reader code can easily mistake one service for the other, and the class comments reinforce the confusion. The members tied to the root reader service, the mode flag, and the comments that describe them should use "root" naming, so the code says which service it means. Behaviour must not change.

The activity holds two reader services side by side. The LogcatReaderService instance lives in a field called adbService and is wired through adbHandler, adbStopHandler and adbConnection. The LogcatReaderAdbService instance lives in readerService. The activity's own class comment admits that "adb*" members belong to the root reader service. On top of that, readerState.adbMode is set to true when the LogcatReaderService connection binds, and onRootToggle drives that same service. So the prefix describes the wrong backend, and that is the whole problem. Nothing behaves incorrectly. Only the names mislead.

In the connection class, onServiceConnected stores the binder's service, sets bound, clears connecting, and sets the mode flag. It then hands the group counter to readerControls before it installs the stop handler and message handler. It starts the service only if readerState.enabled is false. Otherwise it reapplies the logcatReader model to the fragment and to tab 50. Finally, if a client is connected, it shows wifi mode and user state based on the group counter. I keep all of this logic and its order exactly as it is. Only the identifiers change: adbService becomes rootService, adbMode becomes rootMode, and adbHandler and adbStopHandler become rootHandler and rootStopHandler. The class comment and the comment in onServiceDisconnected change with them. I considered also renaming the classes AdbServiceConnection and AdbMessageHandler. I leave the class names alone for now to keep this a member-level rename. Their doc comments now say "Root", which at least stops them lying.

The renames spread across files. The activity needs its field declarations, the handler and connection fields, onRootToggle, and updateState updated, including updateState's parameter name. AdbMessageHandler reads the service field in several cases, and its Message parameter also loses the adb prefix. ReaderServiceConnection sets the flag to false and its comment mentions it. RootReaderTest reaches into host.activity's service field. ActivityState declares the flag and probably other readers of it exist too, so I need to search the whole project for adbMode and adbService. Only the activity-level adbService field is renamed. The class comment keeps "reader*" for the ADB service, so readerService stays as it is.

The compiler will catch every reference I miss, so the main risk is a stale comment or a reflective or string lookup. A grep should rule that out. For tests, the existing RootReaderTest should keep passing unchanged apart from the field name. It waits for rootService.logcatReader to end and then for LogcatReaderService to stop. It would be worth checking that binding the root service sets rootMode to true and binding the ADB reader sets it to false.